The more-menu click listeners for the favorites viewer and the main image viewer compare button ids against bare numbers 1 to 4. The activities that build the menus hold their own private copies. The two can drift apart silently, and a menu entry would then do the wrong thing. Both sides should share one definition. The "view" entry's id name should also say what it does.

In FavViewPage the menu ids VIEW_WAL, VIEW_PART and VIEW_SHARE are private static finals, with values 2, 3 and 4. The "view" entry is added with VIEW_PART. FavViewPageClickListener, though, switches on the literals 2, 3 and 4, and ActionClickListener does the same with 1 to 4 for ViewPage. A comment there even warns that the menu views must get exactly these ids. Nothing ties the numbers together, so a renumbering in either place compiles fine and misroutes clicks. The listeners are separate classes, probably in the same package, so I'll drop private to package-private instead of duplicating the numbers or adding a shared holder class.

I'll rename VIEW_PART to VIEW_OPEN, since that entry opens the image in an external viewer via ACTION_VIEW. The values stay the same, so behaviour doesn't change. The wallpaper-vs-view ternary in FavViewPageClickListener should compare against FavViewPage.VIEW_WAL as well. A test should check that each menu id dispatches to the expected intent action.